When a close-period record carries an empty or whitespace-only book type, both looking up an existing book and creating a new one try to convert that value to a Long and fail. An empty book type should be treated the same as no book type, so that the org-only path is used.

In `isHaveBook` and in the method that builds the new dynamic object, the guard is only `closeInfo.getBooktype() != null`. When the value is non-null but empty, `Long.valueOf` or `Long.parseLong` on `getBooktype().toString()` throws a `NumberFormatException`. The book-type value probably comes from message content where an absent field can arrive as an empty string rather than null, so the null check alone lets bad input through. I'll replace the guard in both places with `!StringUtils.isBlank(closeInfo.getBooktype())`. That covers null, empty and whitespace-only in one check, and it keeps the two call sites consistent.

I need to confirm that `getBooktype()` returns a String, or something `isBlank` accepts, and that the right `StringUtils` is imported. A non-numeric, non-blank value still throws, and that is out of scope here. Tests should pass null, "", and "   " and expect the org-only filter with no type field set, and a numeric string should still add the type filter and set the field.